The deep project value class, and related data holders such as Program, ProjectComponent and Configuration, reject null scalar arguments at construction with a NullPointerException. Callers that only have partial project data, for example no avatar URL, cannot build one. Constructing these holders should accept whatever values the caller supplies, so they act as plain carriers, consistent across the data classes.

Right now the DefaultDeepProject constructor runs id, key, name and avatarUrl through Objects.requireNonNull with named messages, and wraps orderedVersions the same way before copying it. So any null scalar aborts construction, even where a consumer could cope with a missing value. The class also has a class-level javadoc and a Sonar suppression for its eight-parameter constructor. I want it to be a plain holder like the sibling classes I'm relaxing at the same time, so I assign the scalars directly and drop the Objects import, the javadoc and the suppression. I am not adding Optional wrappers, because that would change the getter signatures that every caller depends on.

One edge case matters. The four list fields still go through ImmutableList.copyOf, which probably still throws on a null list or a null element. A null orderedVersions therefore still fails, just without the "orderedVersions" message. I'm keeping that so the getters never hand out a null or mutable list. Consumers that dereference getKey, getName or getAvatarUrl without a check need a look. A test should show that null id, key, name and avatarUrl are accepted and come back as null from their getters. It should also show that the lists are still copied into immutable lists.